The notification and popup code builds its highlighted messages through the old `TextSpanUtil.highlightKeywords` text-span helper. The popup code should instead get these styled messages from the shared notification-building component, so that every notification in the app is styled in one consistent place.

In this file, `NotificationCoroutine` assembles a decoded message. It cancels the previous notification and then hands `notifier.display` the result of `TextSpanUtil.highlightKeywords(message, arrayOf(number), color)`, where the color comes from `Color.parseColor` on a decoded string. The same call shape appears in the unused-app scanner, the tip action and the clear-cache action, so this is a cross-cutting move and not a local fix.

I'll keep the arguments exactly as they are: the message, the keyword array and the parsed color. I only switch the import and the call to `NotificationBuilder.build`. That way, behavior depends only on the new builder matching the old highlight semantics. That's worth a check: a test should confirm the keyword span gets the given color and the rest of the text is untouched.

Some sibling files import the builder from `app.di.providers` and others from `app.core.common.tools.helpers.text`. Which package is correct, or whether both exist, still needs a look.

The clear-cache action also moves to renamed store accessors, so the store interface probably changes elsewhere as well.